The language-switch test in SettingsJobTest only proves half the story. It checks the stored preference, the finishing activity, the HomeActivity relaunch and the app locale. It never checks that a screen opened afterwards actually shows translated text. It also sets the radio group's checked state directly instead of tapping like a user. The test should make a real user-style choice and confirm the settings screen then renders in the chosen language.

The test currently calls language.dataBinding.radioGroup.check(R.id.radio_th). That changes the checked state programmatically, and it probably goes through a checked-change listener rather than the click path a real tap takes. The test then asserts "th_TH", the Thai Locale on the app configuration, the finishing LanguageActivity and a HomeActivity intent with MOBILE_HOME_IN_RECREATE_BOOLEAN set. None of that shows that resources resolved after the switch come from the new locale. So the selection path or the recreated screens could be broken and the test would still pass.

I want to drive the choice with findViewById(R.id.radio_cn).performClick(), which goes through the same path a tap would. Then I'll open MOBILE_MINE_SETTING again and look for the visible text "设置" in its decor view using MineJobs.findText, asserting it is not null. Chinese is better than Thai here because I can name one known string from the settings title. I still need to check that the zh resource really defines that title. The expected value becomes "zh_CN" and the locale becomes zh/CN, and I add the assertNotNull import. The existing waitFor on the next started activity stays as it is.